In DexLoader's dispatcher-loading code, the variable named `command` holds a dispatcher/resource name. It is a String key into `dispatcherPaths`, `dispatchers`, and the values of `commandJarMap`, not a `Commands` value. Meanwhile `keys2` holds the actual `Commands`. This naming mix-up makes the command-to-dispatcher wiring hard to follow and easy to get wrong. Please rename these locals so that names and commands are clearly distinct. Behaviour must not change.

The loading block runs three loops. The first goes over `dispatcherPaths.keySet()`, loads each dispatcher class through `dexClassLoader` by calling its static `getInstance`, and stores it in `dispatchers`. The second goes over `commandJarMap.keySet()`, which are `Commands`. For each one it looks up a String, throws `ClassNotFoundException` if `dispatchers` has no entry for it, and otherwise records the dispatcher in `commandDispatchers`. The third registers every dispatcher. In all three loops, the String key is called `command`. The real `Commands` set is called `keys2` and its element `key`. So the identifier `command` never holds a `Commands`. That is the confusion: a reader can easily think `dispatchers` is keyed by command, when it is keyed by the dispatcher name that `commandJarMap` maps commands to.

I'll rename the String locals to `name` in all three loops and rename `keys2` to `commands`. I'll leave `key` alone, because it is still the natural name for the `Commands` map key. I'm not changing the map types or restructuring the loops; the aim is readability only. The names are block-local, so no other code has to change. One thing to check is that no new `name` clashes with another variable in an enclosing scope. The loops look like separate scopes, but I still need to confirm that across the whole method.

Behaviour stays the same. The missing-dispatcher case still throws `ClassNotFoundException`, and registration still runs after `commandDispatchers` is filled. A test should confirm both paths: with a complete config, every `Commands` maps to the dispatcher named in `commandJarMap`; with a config naming an unknown dispatcher, the exception is still thrown.